The add-other-product screen's view binding, and several sibling bindings such as the add-car-product, add-car-product-part and edit-my-product ones, look up their views through `R.ViewIds`. The project's resource class probably has no such member, since Android puts view IDs under `R.id`, so these classes likely fail to build and the screens cannot be bound. The binding should resolve every view through the standard view-ID constants, with the same IDs, order and missing-view reporting as today, so the app compiles and each screen binds its views again.

In the `bind` method of `ActivityAddOtherProductBinding`, a labelled block `missingId` runs one lookup per view. Each lookup first stores an ID in `id`, taken from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comments explain why the order matters: the ID is written before the search, so after a break `id` still names the view that failed, and the code after the block uses it to build the missing-view error. Partway through, the root is cast to `CoordinatorLayout`. That cast throws `ClassCastException` if the root has another type, even when every earlier lookup succeeded.

The problem is the container the IDs are read from. Android's resource class keeps view IDs in its nested `id` class, so the constants are `R.id.appbar`, `R.id.publish_button` and so on. I expect `R.ViewIds` does not exist in this project's `R`, which would stop the file from compiling. The other binding classes I am touching use the same `R.ViewIds` pattern, and they also need a look.

I considered two fixes. One is to add an alias type named `ViewIds` somewhere so the existing references resolve. The other is to point each reference at `R.id` directly. I am choosing the direct reference. `R` is built from the resources, so it is not a place I can add members by hand. An alias would also copy every ID and could drift as layouts change. With `R.id`, a renamed or deleted view ID breaks the build in the binding itself.

The edit is mechanical but has to be exact. Only the qualifier changes. The resource names stay as they are, including the mixed-case ones such as `compressingProgressBar`, `row2_Restore` and `shortDescriptionR_layout`, because the `R.id` field names follow the IDs declared in the layouts. Each assignment to `id` stays ahead of its search, so the missing-view report still names the right view. The lookup order stays the same too, and since only the first missing view is reported, the reported view stays the same. The declared types stay unchanged: `LinearLayout`, `RelativeLayout`, `TableLayout`, `TableRow`, `AppCompatCheckBox` and the rest. A view that has the right ID but the wrong class still fails at the cast, not with the missing-view message. The `CoordinatorLayout` cast of the root stays where it is.

Beyond this file, the same substitution is needed in `ActivityAddCarProductPartBinding`, `ActivityAddCarProductBinding` and `ActivityEditMyProductBinding`, and in any further binding classes that use `R.ViewIds`. I should search the whole project for remaining `R.ViewIds` uses, including activities or adapters that might reference IDs that way. One thing I will check in the edit-my-product binding: there `choose_layout` and `choose_video_layout` are `FrameLayout`, while here they are `RelativeLayout`. Each class must keep its own types, because they probably match different layouts.

For testing, the first check is that the module compiles, since that is what the current code probably fails. After that, a test that inflates the add-other-product layout and calls `bind` should get every field filled without an exception. A second test should bind a layout that lacks one of the views. The resulting error should name that view's ID, which confirms that `id` is still assigned before each search after the switch to `R.id`.